The room edit screen drives its device list adapter through calls with opaque names (v0, m, X). This makes the code hard to read and maintain. It should use the adapter's readable list methods, in line with the other screens being cleaned up, without changing behaviour.

In RoomEditActivity, the device list is reloaded from viewModel.queryDevices for the zone's house, floor and zone ids. The result goes into the local devices list, which is then handed to the adapter through v0 and refreshed with m. On delete, the clicked row's bean is read with X().get(position) and passed to checkDeleteDevice. These names say nothing about what they do. Other screens such as SecurityFragment, AirSwitchListActivity and SecuritySceneEditActivity are being moved to getData, getItem, setList and notifyDataSetChanged, so this file should match them.

I am mapping v0 to setList, m to notifyDataSetChanged and X to getData. This is a straight rename with no logic change. selectedPosition and the observer flow stay exactly as they are. I should still check that setList followed by a full notify does the same as before, and whether setList already refreshes the list on its own. A test should cover two things: reloading a zone shows exactly the queried devices, and deleting a row removes the bean at the clicked position.